When an auto-registrar's model is attached to one tabbed panel, removing a tab that belongs to a different panel wrongly clears that attachment. The first panel keeps the attached spacing, or loses track of it. Only removals from the panel that actually holds the model should detach it.

Today AutoRegistrar keeps only the boolean isDirty. register(panel) attaches the model to panel.getModel() once and sets isDirty. unregister(panel) detaches from whatever panel it is given as long as isDirty is true. So if a tab from panel p is added first, and a tab from another panel is then added and removed, the removal calls detach on the other panel's model, which never held ours, and clears isDirty. Panel p is left with the model attached, and a later removal from p no longer detaches it.

I will record the panel that received the attach in a holder field. unregister will then act only when isDirty is set and the given panel is the holder, and it will clear holder when it detaches. Comparing by identity is enough here. In the test I will add b and then a tab d of a second panel, remove d, and check that p's spacing stays at 7. Then I will remove b and check that the spacing falls to 0.